The vehicle maintenance list screen, like several other vehicle screens, no longer matches the shared view model and list adapter it uses. Those classes now expose the loading state, the permission checks and the adapter's "use empty view" switch in a different form, so the fragments no longer build against them. The screens should compile again and behave exactly as before. The add button shows only with add permission. While loading, the loading layout appears. A first-page failure shows the empty layout with type 2, and an empty result shows type 1.

Right now the fragment reads `addPermission` on the view model as a property to decide whether `fabAdd` is VISIBLE or GONE. It calls `isLoading()` as a function to get the LiveData it observes. It toggles the adapter's empty view through `setUseEmpty(...)`. The view model has changed shape: the add permission is now a function, `getAddPermission()`, and the loading LiveData is now a property, `isLoading`. The adapter also probably exposes `isUseEmpty` as a mutable property rather than a Java-style setter. Since the old call forms no longer resolve, the calls have to follow the new API.

I could keep the old names alive with pass-through members on the view model. That would leave two spellings for the same thing, and every caller already has to be touched, so I'd rather update the callers directly. The logic stays as it is. The permission is still read once, when the view is created. In the loading observer, LOADING still turns the empty view on with `R.layout.loading_layout`. LOADINGFAILFIRSTPAGEFAIL still inflates `EmptyLayoutBinding` with type 2, and every other state turns the empty view off. In the list observer, a null or empty list still enables the empty view with type 1, and a non-empty list disables it.

The same rename reaches other screens. `VehicleInsuranceFragment` also switches `getIndexSelectItem()` to `indexSelectItem`. `TireUsageRecordFragment` changes too. `VehicleMaintenanceDetailFragment` also moves its edit, delete and download checks to `getEditPermission()`, `getDeletePermission()` and `getDownloadPermission()`. Other users of these view models probably need a look as well. Any test should pin down three things: `fabAdd` visibility for both permission values, the empty view in each loading state, and empty-view type 1 versus 2.